In the photo detail screen, the listeners for the delete-photo menu have names that are too generic. "Dismiss" and "delete photo" click handlers say nothing about which dialog they belong to. They should be renamed so that each name shows it serves the delete menu. This way the package-private listener classes near PhotoDetailFragment are easier to tell apart and maintain.

PhotoDetailFragment builds a ListDialog, deleteMenuDialog, out of CustomDailogModel items. The "删除此照片" item gets a DeletePhotoClickListener and the "取消" item gets a DismissClickListener. Both are package-private View.OnClickListener classes that keep a reference to the fragment. Their names don't tie them to this menu, and DismissClickListener in particular reads as if it could close any dialog. That makes it unclear what they are for next to the other listener classes in the package. The fix is a pure rename: DeletePhotoMenuClickListener and DeleteMenuDismissListener. Behaviour, constructors and the fragment field stay the same.

I'm choosing to rename rather than fold these into anonymous classes or lambdas. That keeps the change mechanical and keeps the listeners as separate classes. Each class file moves to match its new name, and the two construction sites in this fragment change with them. Any other references to the old names probably need a look so the build still compiles. No test needs new logic; building and tapping both menu items is enough to confirm nothing changed.